Our Compose screens reach the same shared helpers through several different import paths and naming styles. Screen tracking is written as logScreen, LocaleWrapper.trackScreen, LocaleWrapper.logScreen or Analytics.trackScreen. The primary button is AppButton in some places. ButtonStyle and the text styles come from several stray packages, and error dialogs go through ErrorDialogs.showDialog. We want every screen, starting with the DorraRexView DNIe result screen, to use one canonical set: trackScreen from app.analytics, FnmtButton, and the consolidated ButtonStyle, theme and error-dialog entry points. The goal is consistent, maintainable screens.

Today DorraRexView imports AppButton from app.ui.button, ButtonStyle from app.ui.buttontype, logScreen from app.util and ErrorDialogs from app.ui.error. Other screens pull the equivalent helpers from still other packages: components, style, typography, tracking, theme and util. Each name differs a little. Nothing is wrong with the behaviour, but the spread makes the helpers hard to find and change, so I am converging on one set. trackScreen lives in app.analytics. showDialog is a top-level function in app.ui.error. FnmtButton lives in app.ui.dialog. ButtonStyle lives in app.ui.button, and text styles live in app.ui.theme.

In this file the change is purely mechanical. I replace the imports, turn the logScreen call into trackScreen with the same origin and screen name, and call showDialog directly instead of through the ErrorDialogs object. I keep the error argument and the content lambda as they are. The two AppButton usages, scan-again and delete-data, become FnmtButton with the same modifier and onClick. I also have to confirm that FnmtButton accepts the same parameters AppButton took, such as the style argument, and that showDialog has an overload that takes error. I could keep thin wrappers or type aliases for the old names, but that would preserve the fragmentation I am trying to remove.

The same rewrite applies to the other screens: InstallCertificateInfoView, the summary view, CertificatePicker, TermsAndConditionsView and DnieLastStepView, where Analytics.trackEvent becomes logEvent. Tracking still sits in the composable body, so it still fires on every recomposition, and that stays as it is. The build compiling is the main check. A UI test should confirm that both buttons still show and that they trigger the delete and rescan dialogs.